When an Alipay recharge first comes back unpaid and the user then pays the QR code, closing the QR dialog polls the payment result. Even after the backend reports the payment as paid, the app stays where it is. It never shows the paid result page. The paid result should open just as it does for a recharge that succeeds straight away.

In observe() the activity already watches the pay channel list. Closing the QR dialog through RechargeDialogClickListener.onClickCenter starts polling, and the result lands in mViewModel.postQryPayResultSuccess. Nothing in this activity observes that LiveData, so a poll that reports payment never ends the timer and never opens a page. I add an observer here. When payState is "2" it calls cancelTimer(), resets jumpType to 0, hides the loading indicator and starts TradingCircle_OnlineservicesearchProductsActivity. It passes type "3", payStatus "1", payType and rechargeAmount, with the other arguments empty.

Any other payState does nothing, so the timer keeps polling. I deliberately avoid routing unpaid states to the unpaid page again. The test logs in and recharges 20. It first waits for the unpaid page (payStatus "2"), then marks the stored payment's payState as "2" and calls onClickCenter. It checks that the next started intent carries type "3", payStatus "1" and rechargeAmt "20".